The launch harness currently stops as soon as the app asks to open the player screen. It prints the video URL and source, and that is all. It never shows whether playback actually works. I want the harness to carry on into the player screen using the same intent the app produced, and then report the result. The result should be one of three things: the stream plays (and whether it is live), the error dialog appears with its message, or nothing happens within a bounded wait. Only then can a run tell a broken stream apart from a working one.

Right now, when the started activity comes back with request code 1001, LaunchApp prints the PlayerActivity line with videoUrl and source and returns. Nothing ever instantiates the player, so playback failures go unseen. Under Robolectric the started intent is only recorded. Nothing launches it, so the harness has to build the activity itself, the way the host would.

I'll take started.intent and pass it to Robolectric.buildActivity(PlayerActivity.class, intent).setup(). Then I poll the same way the existing main loop does, with a 20 ms real sleep plus idleFor 20 ms on the main looper. That keeps background loading threads and posted main-thread work both moving. I stop on whichever comes first: player.player.isPlaying(), a non-null ShadowAlertDialog.getLatestAlertDialog(), or 1500 iterations, which is roughly 30 seconds and matches the existing "30 s" wording. Reading player.player and isLiveStream directly assumes those fields are reachable from the test package. That probably holds since both classes are in com.java.homerosoftware, but I still need to check they aren't private.

Afterwards I report "Player: playing" with ", live" when isLiveStream is set. Otherwise I report the dialog's message through shadowOf(dialog).getMessage(), or a timeout line. One edge case is that getLatestAlertDialog is global. If an earlier dialog exists from the launch phase, the loop would exit immediately, so I need to keep that in mind. The play method throws InterruptedException, so the caller must already allow that exception. A check should confirm that a known-good URL prints "playing" and a bad one prints the dialog message.